The project doesn't compile on the Java version it has to build with. The code calls List.getFirst(), which only exists from Java 21 on. These calls need to go, with behaviour left unchanged, so the build works on the older JDK again.

The two query-parameter helpers in this web service read the first value of the "pbTarget" and "pbViewId" lists using List.getFirst(). That is a sequenced-collection method added in Java 21, so the class doesn't compile on an earlier JDK. The same call appears throughout the project, in beans, components and EJBs. The fix I'm choosing is the plain index call get(0). It behaves the same here because both helpers already check s != null && !s.isEmpty() before reading. Absent or empty parameters still give null. An unknown pbTarget name still makes valueOf throw, which is what the existing comment describes.

I'm not adding a small utility for "first element" because get(0) is shorter and already in common use. Every other getFirst() site needs the same edit. Some of those are guarded by a size check, and I should confirm each one is. A compile against the target JDK is the real test. A unit test could also confirm that a first parameter value is read and that missing parameters give null.